The UI test Javadoc refers to the behaviours under test by numbers like "Job 8", "Job 9", "E32" and "E7". Someone reading ReservationTest or MyOrdersTest cannot resolve those references from the code. The comments should describe what each test checks in plain words, so the tests explain themselves.

Right now the class comment on ReservationTest opens with "Jobs 8 (my table reservations) and 9 (book a room, up to the payment page)". Each test method's comment starts with "Job 8:" or "Job 9:". One of them also says the reservation comes from the server "(E32)". These numbers refer to an external list that the test code does not carry, so they mean nothing to a maintainer. MyOrdersTest has the same pattern with Jobs 7 and 11 and an "(E7)". That tells me it is a convention across the suite, not a one-off.

I will drop the numbering and keep the descriptive text that already sits beside it. For example, "My table reservations, and booking a room up to the payment page." I will not build a mapping table or a legend, since that would keep the indirection alive. Only comments change, so test names, logins and assertions such as "Sum 4000р./100$" stay exactly as they are. No new test is needed. The remaining step is to look through the other AppTestBase subclasses for leftover "Job N" or "E" references.